The view binding classes, DualSurfaceBinding among them, do not build against the app's generated resource class. They refer to layouts and view ids through names like R$layout and R$id, which do not resolve as Java source. Each binding should reference its layout and its child ids through the app's normal R class. Inflating and binding should behave exactly as they do now: the same layouts, the same ids, and the same lookup order. The point is to get these classes compiling again.

DualSurfaceBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It then uses R$layout to inflate its layout detached from the parent, and R$id for four findViewById lookups: two SurfaceViews, a RelativeLayout and a CheckBox. The generated resource class exposes layout and id as nested classes of R. R$layout is only the binary name of such a nested class. It is not something Java source can import, unless a top-level class with that literal name exists, which I expect it does not. So these imports probably fail, and every resource reference in the file fails with them. The same pattern shows up in many sibling bindings (PlainLayoutBinding, EmptyLayoutBinding, BareLayoutBinding3 and others), which only use R$layout.

The fix is to import R itself and write R.layout.… and R.id.…. I could import the nested classes directly, as R.layout and R.id, but that would shadow the simple names layout and id. The file also already uses a local variable called id, so that route reads badly. Importing R alone keeps the intent plain. The resource field names stay exactly as they are; only the qualifier changes.

The missingId labelled block has to keep its behaviour. id is overwritten before each lookup, so a break still reports the first view that is missing. The two SurfaceViews must still use their two distinct ids. I need to apply the same change in every binding file that uses the $ form, and search the project for any R$ references still left. A useful check is that the module compiles. Then inflating DualSurfaceBinding should give a LinearLayout root with all four children bound, and binding a root that lacks one of them should report that view's id.